The "more" screen code hides the system bars and lays out its control grid using bare numbers and an unrelated view-visibility constant. Readers can't tell what is meant, and the visibility constant looks like a bug. I want it to state its intent with the proper named constants, and the full-screen and horizontal-grid behaviour to stay exactly the same.

Both hideActionBar overloads in BaseMoreActivity, the one that takes a dialog Window and the one that uses the activity's own window, call setSystemUiVisibility(View.INVISIBLE). That value is 4, which happens to be the same bit as the full-screen system UI flag. So the status bar is hidden, but the code says "make a view invisible", which is misleading. In the grid setup, setOrientation(0) relies on 0 meaning horizontal for GridLayoutManager. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and GridLayoutManager.HORIZONTAL. These resolve to the same integers, so runtime behaviour does not change. I'm choosing them over anything like adding extra immersive or navigation-hiding flags, because that would change what users see, and this is only a readability fix.

The same habit shows up elsewhere. SettingAdapter sets the arrow's visibility with literal 4 and 0, and I'll switch those to View.INVISIBLE and View.VISIBLE. Other files with similar literals probably need the same look. A test can assert that the decor view's system UI visibility equals the full-screen flag after hideActionBar runs. It can also check that the control grid's layout manager reports horizontal orientation.